The life-list rows request their pictures at a list-image size that no longer matches the thumbnail size the history screen now uses for its loader and placeholder. List thumbnails should be requested at the shared thumbnail dimensions so rows are sized consistently across screens.

In LifeListAdapter's row binding, the image URL falls back to a placeholder picture when "imglink" is empty. It is then loaded with GarvarioApp.listImageWidth and listImageHeight. The history screen that hosts this kind of list now builds its ImageLoader and loading placeholder from GarvarioApp.thumbWidth and thumbHeight. That means the per-row request in the adapter still asks for a different size. I switch the loadImage call to thumbWidth and thumbHeight and leave the URL fallback and the shop-tag badge logic unchanged. I could instead keep separate list dimensions and set them equal to the thumb values. That would leave two names for the same size, though, and invite drift.

Other uses of listImageWidth and listImageHeight across the project still need a look, since they may now be unused or may disagree elsewhere. A test should check that a bound row asks the loader for thumbWidth by thumbHeight, including when the placeholder URL is used.